The onboarding flow always hides a page once it has been completed, so no page can ever show again, for example a page meant to reappear. After a page is completed, the flow also restarts its search from the first page. Whether a completed page shows again should be up to that page's own condition set, and completing a page should move on to the pages after it. The layout factory test's page should hide itself once completed, as bundled pages do.

Right now `OnboardingFlowProvider.pendingPages()` drops every page whose id is in the store's completed keys, then checks the page's condition set. `completePage` records the id and calls `nextLayout()` with no starting point, so it scans the whole list again. I'm removing the built-in completed check so that only the condition set decides. A completion condition in the set can still hide a finished page. I'm also passing the completed page's id so the search continues after it. This is better than adding an opt-out flag on the page, because the condition machinery already expresses "not completed".

The catch is that any page with no condition set would now show again after completion. The "welcome" page in `OnboardingLayoutFactoryTest` has no set, so its intent changes unless I give it one. I'll attach a `ConditionSet` named "pending" holding a `ConditionInfo` for `OnboardingPageCompletionCondition.conditionKey`, with `pageId` "welcome" and `completed` false. I'll use `fallback = true`, probably so the page still shows if the condition can't be evaluated. A short comment will note that this mirrors the bundled onboarding's pages. The test should still check that the app onboarding context leads to the welcome page and then to `nextFeature`. Whether the bundled pages really carry such a condition still needs a look.